Saving a new address right after picking its area, before the coordinate lookup for that area has returned (or when the lookup finds nothing), makes the whole save request fail. The address should still be saved, just without coordinates, so users are not blocked.

When an area is chosen, the activity stores the code bean, shows the province/city/district text and starts getLatlon. That lookup is asynchronous, so mLatitude and mLongitude keep their earlier values until it returns. For a new address those earlier values are null. The save method puts latitude and longitude into the params map without any check. A null value there probably makes Retrofit reject the request before it is sent, so the address is never saved. The same likely happens when the geocode returns no result.

I would rather send the request without coordinates than block saving until the lookup finishes. So I only put both keys in the map when mLatitude is not null, and I treat the pair as present or absent together. I will update the comment in the area-picked callback to match. I still need to check that the server accepts a save without coordinates, and that a failed lookup leaves mLatitude null rather than some stale or sentinel value. A test should save a new address before the lookup returns, and should check that the request goes out with no latitude or longitude keys.